Three things in the main activity need fixing. In kiosk mode the status bar can still be pulled down, so users can leave the locked-down app. Opening the language picker does not scroll to the current language; the country list moves instead. After the app navigates from a widget, it does not record that the widget flow has run.

In the kiosk branch the activity sets fullscreen window flags and SYSTEM_UI_FLAG_FULLSCREEN, but the shade can still be dragged down. I'll create a transparent overlay the height of the status bar that swallows every touch, and keep it in the existing statusBarOverlay field so it can be removed later. It needs SYSTEM_ALERT_WINDOW and TYPE_APPLICATION_OVERLAY, so the manifest and the permission grant still need a look, or adding the view will fail. I also need to check that destroy is called when the activity goes away, so the window does not leak.

The language dialog builds its adapter from languageList and selectedLanguagePosition, then calls setSelectionFromTop on countryListView. That is a copy-paste slip, so the fix is to call it on languageListView. In the widget handler, once the navigateFromNativeMenuItem javascript is loaded, I'll set isWidgetFlowCalled to true. It is process-wide static state, so tests have to reset it before each run. A test should launch from a widget intent, wait for the loaded URL, and check that the flag is set.